Pressing the X keybind currently runs the W-press procedure instead of anything of its own. X should grant the player the mod's recipes. A player who cannot receive them should be told to download the required datapack. The binding exists to unlock those recipes, so pressing it should do that.

XkeypressedMessage reads two booleans, isDown and then consumeClick. On the server thread it checks that the player's position is loaded. When isDown is true, it calls WpressedOnKeyPressedProcedure with the entity, so the X key borrows the W handler. What I want is a procedure for X that grants the portdiscs recipes, one id per call, when the entity is a class_3222. For any other class_1657 it should tell the player on the server side that the recipes could not be granted. I'll point the message at that new procedure. It still needs only the "entity" dependency, so the map builder stays as it is.

The handler also captures the entity's x, y and z, and nothing uses them, so I'll drop them. Releases stay ignored and the load check stays.

In the key mappings, the cast on the END_CLIENT_TICK lambda is unnecessary and can go. A test should check that a press reaches the new procedure, that a release does nothing, and that a press in an unloaded position is dropped.